The main screen misbehaves in three situations. If it is recreated while the offers tab is open, for example on rotation, it should still hold exactly one fragment per tab, keep the offers tab showing, and Back should go to home. A signed-out visitor should land on the home tab without being sent to another screen. When no city is found near the user, the search should widen step by step to a fixed limit and then tell the user in a dialog, not keep searching or stay silent. These cases need to work and be covered by tests.

Main2Activity switches tabs through the BottomNavigationView with id navigation. The tabs appear as fragments tagged "main_category", "nearBy_offerSoffer" and probably a third. The test class already has helpers like open(phone) and shown(activity, tag), plus the back-to-home check, so the new cases fit that style. The weak spot on recreation is probably onCreate adding its tab fragments without checking what the FragmentManager has already restored. That would leave duplicates, hide the wrong tab, or break the Back-to-home path. I want to check this for the other changes. The test drives a real ActivityController: setup, select bn_offers, recreate. It then asserts three fragments in total, that the offers tab is shown, and that onBackPressed brings back main_category and hides the offers fragment.

For the signed-out case, I build the activity without TestData.signIn. I assert that home is shown and that getNextStartedActivity is null, so there is no redirect and no crash from a missing user.

GetUserFromLocation grows the Raius field when no city answers. The test fixes the ceiling. After the search gives up, Raius must be exactly 160, compared with a zero delta. The latest dialog must be showing and contain the view R.id.CCT_ok. That is a custom layout, not an AlertDialog, so I use the plain Dialog type from ShadowDialog.getLatestDialog instead of ShadowAlertDialog. I use the default test location, which probably has no city nearby, and idle the looper so every widening step runs before the asserts. The companion changes add listener counting on FirebaseDatabase and geocoder fakes in other tests. Those may be needed here too, so I need to check that the Main2Activity fixes match these assertions.